The detail view-state providers, including the no-duel detail provider, no longer fit the shared types they build on. StreamProvider is now meant to be implemented rather than subclassed, and the repository provider and its repositories expose their members as Kotlin properties instead of getter methods. Until the providers are brought in line, the detail feature does not build. The goal is to restore the build while keeping behaviour exactly as it is: the same streams, the same data keys, the same network-state locks and the same refresh paths.

Right now DetailNoDuelViewStateProvider creates its streamProvider as an anonymous object that calls the StreamProvider<NoDuelKey, DetailBaseModel, NoDuelDetailCommonModel>() constructor. It reaches its repositories through getDetailRepository() and getDetailNoDuelWidgetRepository(). The base, common and signs streams come from the detail repository. The summary stream comes from the widget repository, both in refreshSummary, which makes a Fresh request under the NO_DUEL_SUMMARY_NETWORK_STATE_KEY lock, and in the signedStream that getViewState combines with getFlow. Now that StreamProvider is an interface, the constructor call is invalid. The getter calls are also probably unresolved, because the provider exposes detailRepository and detailNoDuelWidgetRepository as properties.

The fix is mechanical. I drop the parentheses so the anonymous object implements the interface, and I switch each access to the property form. I don't want to add compatibility getter functions on the provider just to keep the old call sites compiling. Those would leave two ways to reach the same repository, and every other provider is moving to the property style anyway. The sibling classes get the same treatment: NoDuelSummaryViewStateProvider, where origin replaces getOrigin() as well, NoDuelMatchStreamingComponentsViewStateProvider, DetailDuelTimeStageViewStateProvider and DetailDuelViewStateProvider. I still need to check the remaining implementers of StreamProvider and any other callers of the old getters across the project.

The one thing that has to hold is that nothing in the logic moves. dataKey stays NoDuelKey(eventId, eventParticipantId, stageId), matching the key that getViewState builds for the summary, so a refresh still hits the data on screen. The lock tag and state key stay the same too. A test should check that a refresh of the summary issues a Fresh request for that key and registers under the same lock. It should also check that the combined view state still emits only after both flows have produced a value.